The detail pane's clock starts watching system settings when it is built and never stops, so a closed map screen keeps an observer registered on the content resolver. Closing the screen should leave nothing watching settings, while a 12/24-hour switch still reaches an open clock.

Today DetailClock's constructor creates the TimeChangeObserver and registers it on Settings.System.CONTENT_URI, with descendants, and nothing ever unregisters it. onDetachedFromWindow only sets detached. So the content resolver holds the observer, and through it probably the view, long after the activity is destroyed. Every clock ever inflated keeps one. The lifecycle hooks are already there: onAttachedToWindow sets up the handler and the minute tick, and onDetachedFromWindow marks the view detached. I'll move the registration into onAttachedToWindow and unregister in onDetachedFromWindow, so the observer is live exactly while the view is in a window. I'll keep creating it in the constructor so that the same instance is both registered and unregistered.

One edge case matters. A format setting changed while the view is detached is no longer seen, so onAttachedToWindow must call updateFormats again before the tick starts. For the test, I'll launch the activity, take it through pause, stop and destroy, and assert that the shadow resolver has no content observers left on Settings.System.CONTENT_URI.